The "no energy meter" radio item in the meter settings list builds its modifier from an unclear, opaque reference, `androidx.compose.foundation.layout.i_2.a`, not a readable Compose call. The item should plainly fill the available width and keep its existing test tag, so that the code is understandable and UI tests that look up that tag keep working.

Right now `noEnergyMeterItemLambda` passes `RadioListItemWithSubtitle` a modifier made by calling `testTag("meter_settings.energy_meter_list_element_no_meter")` on `androidx.compose.foundation.layout.i_2.a`. That name says nothing about intent. The same field shows up in other places where a full-width modifier is clearly meant, next to sibling code that now calls `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. So I read it as the full-width modifier and write it as `Modifier.fillMaxWidth().testTag(...)`, with the matching `fillMaxWidth` import. The default fraction is probably 1.0, which matches those siblings.

I keep the tag string, the argument order and the other arguments (`true`, `false`, the string resource) exactly as they are, because tests probably look the tag up. The same opaque reference likely appears in other files too, so those still need a look. A UI test should find the node by that tag and check that it spans the full width of the list.